The fragment injector providers, starting with the signup fragment, bind a subcomponent builder into the Android injector map with no map key, and the builder is not marked as the subcomponent's builder. Dagger cannot use these bindings, so fragment injection does not work. It should.

Today SignupFragmentProvider_ProvideSignupFragment declares a SignupFragmentSubcomponent extending AndroidInjector<SignupFragment>, with a nested abstract Builder, plus a @Binds @IntoMap method that returns AndroidInjector.Factory<? extends Fragment>. That wiring is missing two things. An @IntoMap binding needs a map key, and nothing here tells Dagger that this factory belongs to SignupFragment.class. The Builder also lacks @Subcomponent.Builder, so Dagger probably does not treat it as the way to create the subcomponent. The binding therefore cannot supply the fragment injector map.

I'll import dagger.android.support.FragmentKey and use @FragmentKey(SignupFragment.class), since the return type is already the support Fragment factory. I'll also mark Builder with @Subcomponent.Builder. The Profile, ChatDetails, InviteUsers, Settings, Password, Mentions, RegisterUsername, Members, Login and ChatRoom providers need the same two fixes. A useful check is that the Dagger graph compiles and that injecting each of these fragments fills in its members.